Logging in with a provider token or an auth login response never keeps the access token. The login methods read the "ACCESS_TOKEN" preference when they should write it, so the token from the login is dropped. The web login URL for unsecure logins also has newline characters inside its query string, which breaks the font and enforceLogin parameters. Logins should keep the token and load a well-formed login page.

login(LoginTypes, String) begins with Preferences.getPreference(wrappActivity, "ACCESS_TOKEN", token), and login(AuthLoginResponse) begins with the same call on loginResponse.getToken(). That call probably treats the token as a default value and returns something that nobody uses, so the token is never written. Anything that later reads ACCESS_TOKEN, such as a restart that rebuilds the session, sees the old value or nothing. The fix is to call Preferences.setPreference with the same arguments in both places. The call stays before the wrappActivity null check, so the token is still stored when no activity is attached. I should check that setPreference copes with a null context in that case. I should also check that a null token from loginResponse.getToken() does no harm, for example with Instagram, where only the authorization code and the redirect URI are set.

The unsecureLoginUrl string has literal "\n" after "##colormode##" and after "resetCache", so those characters end up inside the URL. Removing them gives one continuous query string that ends in "&enforceLogin=". Tests should check that ACCESS_TOKEN holds the token after either login method. They should also check that the URL that gets built has no newline and that its font and enforceLogin parameters parse correctly.